The PIN action screen's view model holds its UI state in a type with an unclear name, `m0_2`, and builds it through the equally unclear `n0_2.a`. This makes the state handling hard to read and inconsistent with view models that already use the standard coroutine types. The state holder should be declared and created with the standard kotlinx.coroutines mutable state flow. The screen's behaviour should stay exactly as it is.

Today `PinActionViewModel` declares `uiState` as `m0_2` and creates it with `n0_2.a(new PinState(...))`. The initial state has the translated "access_code" title, the "pin_action_new" prompt, and mask 252. `uiStateFlow` is derived from it through `d_2.f`. `syncPinState` also keeps a local of type `m0_2` inside its update loop. `PinViewModel` already declares its holder as `MutableStateFlow`, though it builds it with `MutableStateFlowFactory.create`, so this class does not match it. I'm switching the field type, the local in `syncPinState`, and the factory call to `MutableStateFlow` and `StateFlowKt.MutableStateFlow`, and swapping the two imports.

I'm leaving `d_2.f` in place for deriving `uiStateFlow`. I'm not moving it to `FlowKt.asStateFlow`, because only the holder type is in scope here. The same swap is probably due in the sibling view models too: PinCreate, Settings, CityPicker, Otp and ServicesConnect. I should check that `syncPinState`'s compare-and-set loop still compiles against the `MutableStateFlow` API. A test should pin down that the initial `uiStateFlow` value carries the translated title and prompt, and that `syncPinState` writes the buffer length into the state.